Several listener classes copy their `activity` field into a local variable, such as `context` or `activity1`, before using it. The aliases add noise and an extra name to follow. The listeners should refer to the activity field directly and keep their current behaviour.

In `onNativeAdLoaded`, the field `activity` is first copied into a local `MainActivity context`. That alias is then used to store `nativeAd`, inflate `R.layout.unifiednativead_exit`, clear and refill `adContainer`, and hide `exitAdImage`. The alias does nothing. It is assigned once, never changed, and the field it copies is presumably set once in the constructor. The other listeners do the same thing with a local `activity` that shadows the field, and `PermissionErrorListener` uses `activity1`.

My fix is to delete each alias and use the field at every point where the alias was used, keeping the order of the calls. That way behaviour cannot change. I'd leave `populateUnifiedNativeAdView` alone because it doesn't use the alias. A test should check that the listener still stores the ad on the activity, leaves exactly one view in `adContainer`, and hides `exitAdImage`.